The generated TaskHelperInject classes pick the Koin scope with an explicit cast to KoinScopeComponent right after an `is` check. This is redundant, spreads one expression over several awkward lines and likely triggers "no cast needed" warnings. The expression should be a single clean line, with scope resolution behaving exactly as it does now.

Today each invoke tests whether `this.component` is a KoinScopeComponent. If it is, it casts it again and takes its `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. The `is` check already proves the type, so the cast adds nothing. The same three-line pattern sits in TaskHelperInjectOnClickOnJobDetailScreenUseCase and its siblings (the transaction repository, the update single task, fetch-task and enabled-flag helpers). They all need the same edit so they stay uniform. The generator that emits them probably needs it too, so regenerated code does not bring the cast back.

I rely on Kotlin's smart cast rather than introducing a local `as?` binding. That form would also work but would change the code's shape more than needed. A smart cast only compiles if `component` is a stable val with no custom getter in this module. I still need to confirm that for every class. Behaviour must not change: a test should check that a scoped component resolves through its own scope, and that a plain KoinComponent resolves from the root scope.